The "Updates" section in settings handles update checks poorly. When a check finds a new version, the only sign is a line of text and a download button inside the section. Nothing prompts the user to act on it. The note under the check button is a loose message string, so the section cannot reliably say whether a check is running, the app is up to date (ideally with the installed version), the download finished, or the update failed. I want a dialog that offers the found version with a download choice and a "later" choice, plus a clear caption for each check outcome.

Right now `updateSection` branches on three separate fields of `UpdateState`. If `downloading` is set, it shows the downloading text. If `availableVersion` is non-null, it shows "Version … verfügbar" and a download button that passes that version string to `onUpdateAction`. Otherwise it shows the check button, disabled while `checking`. Below all of that it prints `state.message` as a muted caption whenever the message is non-null. The booleans and the free-form message can disagree with each other. Nothing in that shape lets the section open a prompt of its own.

I'll replace those fields with a single `status` of type `UpdateStatus`, plus `versionName` and `dialogOpen`. The section then switches on the status. DOWNLOADING shows the downloading text. AVAILABLE shows the version line and the download button. Every other status shows the check button, disabled only for CHECKING, followed by a caption from a small `outcome` helper. That helper maps CHECKING, UP_TO_DATE, DOWNLOADED and FAILED to fixed German texts and returns null for anything else, so an idle state shows no caption. For UP_TO_DATE it appends the version in parentheses only when `versionName` is not null.

`onUpdateAction` changes from receiving a version string to receiving a boolean: true means download, false means close the offer. The state holder already knows which version it found, so passing the version back through the UI is redundant. I'll build the `download` and `later` lambdas once, before the switch, so the inline button and the dialog's buttons call the same actions. When `dialogOpen` is set, I wrap the dialog in its own replace group, because it appears and disappears on its own schedule. Its confirm and dismiss slots are `TextButtons.show` calls with new labels. Its title is another new label. Its text is "Version " plus the version. `later` is also passed as the dismiss request, so tapping outside the dialog counts as "later". The dialog comes from `GlowRuleComponents.colorSwatchRow`. That name is unclear for a dialog, so I'll check its parameter order carefully before relying on it. The new title and button labels reuse the existing `ScreenContent` and `ContentLambdaDispatcher` selector bytes. I need to confirm that bytes 17 and 18 of `ScreenContent` and 15 of the dispatcher actually produce the intended texts.

Some edge cases need care. In the dialog text and the AVAILABLE line, `versionName` could be null if the state is assembled badly, and the text would then read "Version null". Whoever owns the state should only set AVAILABLE or `dialogOpen` together with a version. The dialog can also be open while the section itself shows DOWNLOADING or the check button. That is acceptable, because the dialog sits outside the switch.

Other places have to follow. `UpdateState` and the new status enum belong in the state code. The caller that handles `onUpdateAction` must switch from a string to a boolean, and it must clear `dialogOpen` for both answers. The settings copy call in `SettingsUi` now carries `updateSource` along, and any other `copy` call sites probably need the same treatment.

Tests should cover several points. With a Robolectric host like the one `MainActivityTest` uses, each status should produce its caption, and the idle state should produce none. The check button should be disabled only while checking. With `dialogOpen` set, the version text and both buttons should be present. Clicking the download button should deliver true to `onUpdateAction`, and clicking "later" should deliver false.